The intro screens' call-to-action button, "Move in", does not look like a Material button. Its label sits against the filled pill's edges with no side padding. Text inside the button that sets no colour of its own falls back to the default and does not come out white. The button should hold its content 24 dp in from the left and right, as Material's button content padding does, and show uncoloured content in white. This matters because the intro is the first screen users see and should look finished.

Today the button builds its modifier as a rounded background, faded to 0.4 alpha when disabled, with clickable on top. It then emits a layout node and invokes the content inside it. Nothing insets the content, so the label fills the pill edge to edge. Nothing tells the content what colour to draw in, so a Text that gives no colour gets whatever the text code's fallback is.

For the inset I wrap the existing clickable modifier in FoundationModifiers.padding with 24 dp on the start and end and 0 on the top and bottom. Padding goes outside clickable, so the whole pill stays the tap target and its background is still painted behind the padded area. For the colour I don't want to pass white into each caller's Text. The text code is gaining a LocalContentColor composition local, and Text with the colour bit set in its mask now resolves to that local. So I wrap content.invoke in composer.startProviders and composer.endProviders, providing opaque white (0xFFFFFFFF). The end call must come before endNode, so the provided value covers only this button's content. Text that passes an explicit colour still wins.

A test should lay out the intro and check the expected order: labels above "Move in", "Sign in" below it. It should tap "Move in" and confirm the name step appears. It should check that "Ada" typed into the name field shows. It is also worth asserting that the button label's bounds sit 24 dp inside the button's bounds on each side. The disabled case changes the fill alpha and makes the button not clickable. The white label and the padding apply whether or not the button is enabled.